Saving the health background form crashes when an optional single-choice question is left unanswered. Users should be able to save with such a question open and come back to answer it later. Today any unchecked radio group stops the save entirely.

Right now addAnswerFromRadioItems calls first() on the items, looking for a non-header item that is checked. Its own comment says first() throws NoSuchElementException when nothing is checked, and that it relies on checkGroupsAndItemsValid passing. That validation only requires an answer for required questions. So an optional radio question with nothing checked reaches this method and throws, and the save fails. I want the method to treat "nothing checked" as "no answer": use firstOrNull and return early, adding nothing to answers. The alternative of making validation reject unanswered optional questions would undo the point of them being optional.

Required questions are still guarded by validation, so their behaviour shouldn't change. I'll update the comment to say "at most one answer". A test should open the form, answer some other item, save while the optional single-choice question is still open, and check that the save lands with no answer stored for it. It should then pick an option, save again, and check that the option is stored.